When spaced repetition is off and the practice card order is "Random Order", reviewing cards can crash or give a broken order. The list is being shuffled while it is still being sorted. Random order should work reliably and give a properly shuffled deck.

Right now getReviewFilter always calls Collections.sort with a comparator. When spaced repetition is off and the practice order is "Random Order", that comparator calls Collections.shuffle on ModelList and returns 0. So the list is changed in the middle of its own sort, once per comparison. The method's doc comment already says the inputs must not change while a sort is running. This probably causes the intermittent failures: the sort can throw a contract-violation exception or give a half-shuffled result. Returning 0 for every pair also means the sort adds nothing for this case.

My fix is to check the condition before sorting. If spaced repetition is off and the order is "Random Order", I shuffle once, return the list and skip the sort. I also take the shuffle call out of the comparator, which leaves the 0 return as a harmless fallback. Shuffling inside the comparator in some safer way would still break the sort contract, so I do not try that. The early branch uses equalsIgnoreCase like the existing check does. A test should confirm that this setting returns every input card with none lost or duplicated and does not throw, and that the other orders still sort as before.